The user list adapter's flags and methods have misleading names. The one the ranking screen turns on is called "selection", and the one the search screen turns off is called "avatar". They appear to control whether a row shows its rank and its distance. Anyone reading the callers gets the wrong idea of what each screen does. The names should say what the rows actually display, with no change in behaviour.

Today UserAdapter keeps two booleans, selectionMode (default false) and avatarVisible (default true). It passes them to UserItemView.bind together with the user and position. FisheryRankingActivity_ calls enableSelection, and UserSearchFragment_ calls hideAvatar. Going by where they are used, the first flag probably makes rows show a ranking position and the second probably shows a distance, not selection or avatars. I still need to confirm that against the parameter names and use inside UserItemView.bind. I'll rename the fields to showRank and showDistance and the methods to showRanks and hideDistance, keeping the same defaults and argument order into bind. I'll also update both callers. The search fragment's comment about hiding avatars needs a look afterwards. I'm renaming rather than adding new flags alongside the old ones, because the semantics don't change and keeping both pairs would only prolong the confusion.

While at it, I'll drop the leftover field-style names in local variables. The removeUser parameter u_linkid becomes linkId. In UserEditActivity, u_images becomes images, and xPoint/yPoint become lat/lng, which matches the getters they come from and the intent builder methods they feed. These are purely local renames. The behaviour of removeUser stays the same: it removes only the first match and breaks right away. The split that skips empty entries also stays the same. A test should pin down that the ranking list still shows ranks, search results still hide distance, and other lists keep the defaults.